The state-machine handlers in the unmarshaller for SubIndicesTypeImpl label their dispatch loop `forward`. That name is unclear next to the `continue` statements, which jump back to re-evaluate the current state, and it does not match the convention used elsewhere. Rename the loop label in every handler of this class to a neutral name that reads as "restart the outer dispatch loop". Behaviour, state transitions and the public API must stay exactly the same. The only goal is clearer and more consistent code.

Each handler here, enterElement, leaveElement, enterAttribute and leaveAttribute, wraps a `switch (state)` in a labeled `while (true)`. In state 0 it sets `state = 1` and executes `continue forward`, which re-enters the loop so state 1 handles the same event. In enterElement that step comes after an early return. In state 1, enterElement spawns a SubIndexImpl child for a "Sub_Index" element with an empty namespace. The other three handlers revert to the parent. The label `forward` suggests a move ahead, but the jump actually re-dispatches the same event, so the name is misleading. It probably also differs from the label the other handler classes use.

I will rename the label to `outer` and update each `continue` that refers to it. This fits better than removing the label and relying on a bare `continue`. An unlabeled `continue` inside a switch still targets the enclosing loop, so it would technically work, but the explicit label makes the intent plain and keeps the structure uniform. Labels are local to their method, so renaming them cannot clash with anything. I should check that every `continue` in each method names the new label, or the code will not compile.

Because a label has no runtime effect, no behavioural test is strictly needed. To pin behaviour down, an existing unmarshalling test should still parse a document with several Sub_Index children into the list, and should still revert to the parent on leave and on attribute events, giving the same result as before.